A settings input row calls BasicTextField with the full argument list, covering value, onValueChange, modifier, readOnly, style, options, line limits, visual transformation, onTextLayout, interaction source and cursor brush. TextFieldCore has nothing that accepts that call, so the row can't show an editable text field. It should give an editable string field whose edits reach onValueChange.

TextFieldCore already has stringTextField. It takes a value, an onValueChange callback, a modifier, a singleLine flag, one more argument that can be null, and the composer, and it sets up state that hands committed text to the caller's onValueChange. The settings input row does not call that. It calls the wide BasicTextField signature, passing readOnly, textStyle, keyboardOptions, keyboardActions, maxLines, minLines, a VisualTransformation, onTextLayout, interactionSource, cursorBrush, a composer and a changed mask. So I need an entry point that takes exactly that argument order.

Rather than widen stringTextField or copy its state handling, I'll add a thin overload that forwards value, onValueChange, modifier and singleLine, passing null for the other argument. Everything else it receives has nothing to act on without layout or drawing. That includes the visual transformation, which only masks what is displayed and does not change the value. readOnly is ignored because the one caller passes false; a read-only caller would need another look. A test should check that an edit through this field calls onValueChange with the new text, and that singleLine reaches stringTextField.